The public SDK facade object, QuabezaSdkFacade, no longer matches the internal APIs it calls. Those internals have been reshaped. Preferences are now read differently, the SDK config takes values through explicit setters, the analytics tracking call uses a different option name, coupon seeding belongs to the repository, and the web view page-finished handler has a new form. Until the facade is brought in line, the SDK module does not build. The facade's public entry points must keep their current signatures and their current observable behaviour, so host apps need no changes.

The facade is the only surface host apps touch. Today it reaches into internals through forms that are going away. It calls Deps.preferences() both for its lazy preferences field and inside setup, where it checks the "sdk_start_sent_key" flag. It assigns sdkConfig properties directly: authToken, clientId, languageKey, externalMarketingCampaignKey, nightModeConfiguration and onboardingStylingJson. It calls Analytics.trackEvent with shouldTrackInCrashlytics = true. It seeds test coupons through a free seedCoupons(couponsRepo) function. Its web view callback forwards to CouponSdkWebViewFacadeImpl.onPageFinishedLoading(webView, msg).

Neighbouring code is already moving to the new shape. The analytics worker reads Deps.sdkConfig.value and Deps.repo.value, the onboarding adapter reads Deps.sdkConfig.value and Deps.customizationDto.value, and config prefs are no longer wrapped in a lazy. I need to migrate the facade in the same way, one call site at a time, without touching its public signatures.

For preferences I switch both reads to the Deps.sdkPreferences property. That keeps the lazy field and the setup check pointing at the same store. Language, marketing campaign key, night mode and styling JSON now go through the setter functions on sdkConfig. authToken and clientId stay as plain assignments because those properties keep that form. The sdk_start event now passes immediate = true. I am assuming this is the renamed counterpart of the old Crashlytics flag, and I should confirm in Analytics that it still causes the event to be tracked at once. Test seeding becomes couponsRepo.seedCoupons(). StateMachine.forceReload is still set to true before seeding, as the comment there requires. The web view handler is the odd one. onPageFinishedLoading(webView, msg) now appears to return a function that must itself be applied to the WebView, so the callback invokes that result with webView. I want to check that this reading is right, because if the call is left half-applied, nothing would happen and the compiler would not complain.

Some things stay as they are. The callback still casts sdkWebViewFacade to CouponSdkWebViewFacadeImpl and throws ClassCastException on a mismatch, as documented. Both launchSdkOnboardingActivity overloads still set the styling JSON before the availability check. The JSON overload still forces the night mode to SYSTEM. Setup still writes authToken, clientId and the language on Dispatchers.IO before generateInstallationId and scheduling sync. The read of the sdk_start flag also stays on IO.

Tests should cover the following. The module compiles. Setup stores the configured language and schedules sync. sdk_start is tracked with the immediate option when the stored flag is false. Both onboarding launches store the expected styling JSON, and the JSON overload also sets the SYSTEM night mode. The test-savings path leaves forceReload true and seeds the repository. The web view callback actually runs the page-finished handling for the given WebView.